CreateGroupAndZoneActivity no longer builds against the updated group, light and analytics layers that the rest of the app has moved to. Several of those APIs have changed shape. Group ids and network ids are now non-null strings, and a light-assignment result is now a list of non-null Result<String>. The group manager needs a definite communication mode, and the group compatibility version and first-generation dialogue context are set or read differently. The activity needs to compile and keep its current behaviour: create a group, assign lights, handle BLE and partial failures, dim lights and log the analytics events.

The activity talks to several collaborators whose signatures are changing together. Other files in the same effort swap types and accessors, such as DownloadService and the rename-device repository, so this one has to follow. After a group is created, the activity writes the new id into the shared intentData, stores the target network version in DataHelper, and starts GroupTabbedActivity. During light assignment it builds a manager from communicationModeConsideringHyBride, passes it through AssignLightsToGroupRepository and AssignLightsToGroupUseCase, and then reads each entry's status from the returned lightList.

Nullability causes most of the breakage. The groupId fields on intentData and on the light UI models now take a non-null String, but the values reaching them here are nullable. I'll use orEmpty() in the group-created path and in setGroupIdInLightUIModel, and do the same for the networkId passed to lightController.dimLight. A missing id then becomes an empty string rather than a crash or a compile error. That matches what the old nullable assignment effectively allowed, though code downstream may treat an empty id differently from null, and that needs a look. The lightList element type is now Result<String> with no nullable layers. I'll change the declared types in addLightSuccess, addMultipleLightSuccess and the parameter of checkIfLightsFailedDueToBLEError to match. The filtering logic stays the same.

For the manager, assignLightToGroupAPICall still builds a LightGroupManager, while multipleAssignLightToGroupAPICall already builds a GroupManager. I'll use GroupManager in both places so the two paths share one type. Its constructor now needs a non-null mode, and communicationModeConsideringHyBride can be null, so I fall back to CommunicationMode.Cloud. I could add a null check that aborts the assignment, but that would change user-visible behaviour, and cloud is the obvious default for a project with no hybrid mode resolved. It is still a choice, and it should be recorded somewhere.

The compatibility version is now set through DataHelper.setGroupCompatibilityVersion instead of a property assignment. It is still set only when the "network version" extra is present. For the first-generation dialogue, the value that used to come from FirstGenerationContext.PASTING_ASSIGN_LIGHT.logger() is now obtained from o.getContext.TargetApi(). That name is unclear, so I need to confirm it yields the same "pasting assign light" context for analytics. The old FirstGenerationContext, CancelFromContent and SupportedMode types are no longer what the event builders use. I'll widen the three private logging helpers to take Any or Any?. They only forward to CreateGroupEvents, whose parameter types probably changed the same way, and each call stays wrapped in the existing try/catch so an event failure only logs.

I also need to check the rest of the file for other references to the old types. That includes the handlers behind the cancel and "what is supported" callbacks. CreateGroupEvents probably needs a matching signature change.

Tests should pin down the documented behaviour of checkIfLightsFailedDueToBLEError with the new element type. For the SUCCESS "a", ERROR(BLE) "b", ERROR(other) "c" case the result is ["b"], and null or empty input gives an empty list. A null communication mode should produce a cloud-mode GroupManager in both assignment paths. A null groupId should reach intentData and the light models as an empty string. A null networkId passed to dimLight should become an empty string. The compatibility version should be left untouched when the intent has no version extra.